Two names in the scan store and task model mislead readers. `cancelDefect` sounds like it changes state, but it only answers a yes/no question about a path. `errorCode` also holds 0 for success and 103 for cancellation, not just errors. I want names that say what they mean, with behaviour unchanged.

In ScanRecordStore, `cancelDefect(String)` is an override of the ScanStore interface method. It returns false for a null path and otherwise gives a boolean, which as far as I can tell is a lookup of whether the path is whitelisted, so `isWhitelisted` fits. `cancelAllDefects` is a separate method and keeps its name. The `errorCode` field on Task starts at 0 in the constructor. DirectoryScanJob and PackageScanJob set it to 101, which onScanError logs as "File not found". TaskWorker sets it to 103 when it cancels a task. Because the field carries success and cancellation as well as errors, `statusCode` describes it better.

This is a pure rename, so every use has to move with it. That means the ScanStore interface and any other implementers, the store's writes to column c5, the 0/101 check in `saveJob`, ScanStatusNotifier's assignment and its `onScanError` callback, and both scan jobs and TaskWorker. Tests should confirm three things stay the same: the stored c5 value, the fact that cleanup in `saveJob` runs only for 0 or 101, and the false result for a null path.